The payment details screen builds its view model from the fragment's `viewModelAssistedFactory` field, but the fragment no longer exposes its factory that way. Its injected dependency is now provided through `router`. The view model factory should read that dependency so the screen can create its view model again.

`PaymentDetailsViewModelFactory.invoke()` takes `fragment.viewModelAssistedFactory`, typed as `ViewModelAssistedFactory`, and null-checks it. Per the comment, a null value makes the method throw instead of returning a view model. Elsewhere the fragment's injected member is changing, probably to a `router` field of type `ComponentRefY`. This class has to follow, or it will not compile or will read a field that is never injected. The smallest fix is to read `this.fragment.router`, change the local's type and the import, and leave the local name and the null guard as they are. A rename would only add churn.

I still need to check that `ComponentRefY` supplies whatever the code after the null check calls on the factory. Callers of `ViewModelAssistedFactory` elsewhere probably need the same update. A test should pin two things. When `router` is injected, `invoke()` returns a view model. When `router` is null, `invoke()` throws rather than returning anything.